When text-to-speech fails, the error toast in the feedback dialog is raised from the TTS callback thread rather than the main thread. That can crash the app or fail to show anything. The failure toast should appear reliably, on the main thread, and without crashing.

At present, TtsProgressListener.onError calls Toast.makeText(...).show() directly, with the utterance ID as the text. The callback comes from the TTS engine's own thread, not the UI thread. Toasts need a thread with a Looper, so showing one there is probably what breaks. The fix is to post the toast to a Handler on Looper.getMainLooper(). I am not going to create a Looper on the TTS thread, because that thread is not ours to manage.

The posted work goes into a small named Runnable, ErrorToastRunnable, that holds the context and the text. It stays separate from the listener. I am leaving the existing behaviour alone: the toast still shows the utterance ID instead of an error description, and the callback is still not called on the error path. The comment will say so, and will add a note about the thread hop. A test should check that onError from a background thread does not throw, and that the toast shows with the utterance ID once the main looper runs.